When the option picker is opened for someone else, such as a friend being recommended, saving a value overwrites the logged-in user's own profile. Pressing save in a list mode with no row chosen also tries to save nothing. Picking values for another person should leave the own profile untouched.

Right now the constructor always sets profile to HttpRequestApi.user. That is the same object, not a copy, so every field the save handler writes lands in the logged-in user's data right away. This happens even when a caller, the from argument, opened the page to pick a value for someone else. The fix I prefer is to give profile a fresh User when from is set and keep the shared object only when there is no caller. Copying the user would carry along unrelated own-profile fields, and restoring them afterwards is fragile.

In the save_btn case, list modes read the key from currentView's tag, and text modes read the EditText with id value. If currentView is null and optionbox has no value view, there is nothing to save, so I break out early. The caller probably still needs checking to confirm it reads the value back from the fresh object. A test should check that choosing for a friend leaves HttpRequestApi.user unchanged, and that pressing save with no selection does nothing.